The wallet screen's Rx and EventBus calls use short, unclear method names such as `.a(...)`, `.c(5L)`, `.e(...)`, `EventBus.b().c(this)` and `compositeDisposable.b(...)`. These do not match the public RxJava 2 and EventBus APIs, so the class cannot be read with confidence and is unlikely to build against those libraries. Several other screens have the same problem.

The wallet activity should call the real, named operators. Its behaviour must not change. That covers the payment-result polling, the charge channel and product loading, the WeChat and Alipay order requests, the wallet refresh and the event bus registration.

Today the activity chains operators whose names say nothing: `Observable.interval(...)` followed by `.c(5L)`, `.b(Schedulers.b())`, `.a(...)` three times with different argument types, and `.c(5L, TimeUnit.SECONDS)`. Singles end in `.a((response, throwable) -> ...)`, `.e(...)` or a bare `.c()`. The event bus is reached through `EventBus.b()` with `.c`, `.d` and `.a`. The comments around these calls already describe the intent. Polling runs once a second, at most five times. Only codes 200 or 30014 pass. An empty response body is ignored. The event bus registration matches the one in `onDestroy`. The work is to make the code say what those comments say, using the names RxJava 2 and EventBus actually expose.

The cause is that the same letter stands for different operators depending on the argument, so each call has to be resolved by its receiver type and signature, not by letter. On an `Observable`, `.a` takes a `Function` returning an `ObservableSource`, which means `concatMap`. It also takes a `Scheduler`, which means `observeOn`, and a `Predicate`, which means `filter`. Likewise `.c(long)` is `take`, while `.c(long, TimeUnit)` is a time-based operator. I read that one as `delaySubscription`. That reading is the one most likely to be wrong, because `delay` or `timeout` have the same shape. It deserves a second look and a test, since it decides whether the first poll happens immediately or after five seconds.

The other calls resolve as follows. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.d()` on the `Single` returned by `unionPayResult` becomes `toObservable()`. On the composite, `compositeDisposable.b` becomes `add` and the terminal `.a(Consumer)` becomes `subscribe`. For singles, `.a(bindToLifecycle())` becomes `compose`, and `.e(...)`, the `BiConsumer` form `.a(...)`, `.a(SingleObserver)` and the bare `.c()` all become `subscribe`. For the bus, `EventBus.b()` becomes `getDefault()`, `.c` becomes `register`, `.d` becomes `unregister` and `.a` becomes `post`.

I keep the existing raw casts, `(Function)`, `(Predicate<ServiceResult>)` and `(Consumer<ServiceResult>)`, rather than tightening the generics here. Retyping the chain would widen the change and risk altering overload resolution. Each edit is a pure rename so behaviour stays identical. The lambdas, the dialog dismissal, the "wx" channel check, the toasts and the `isFirstIn` handling stay as they are.

Other things have to move with this. The imports in this file, and the declared type of `compositeDisposable`, probably use the same short names and still need a look so they resolve to `CompositeDisposable`, `Observable`, `Schedulers`, `EventBus` and the function interfaces. The sibling charge activity polls the union pay result the same way. The gift dialog and other screens carry the same kind of names. They should be renamed consistently, so the same letter does not end up meaning different things in different files.

A test should pin down the following:
- The poll emits at most five requests.
- Only results with code 200 or 30014 reach the subscriber.
- The first accepted result dismisses the dialog.
- The delay before the first request matches the chosen reading.
- `onCreate` registers the activity on the default bus and `onDestroy` unregisters it.
- `onResume` posts a `ThreePayEvent` that `onThreePayEvent` ignores unless both `mChargeRecordId` and `mPayChannel` are set.

At minimum the class must compile against the real RxJava 2 and EventBus artifacts.